There is no test today that checks whether the game's GL renderer passes surface creation, surface size changes and per-frame drawing on to the native engine. If this wiring breaks, nothing in the test suite notices. I want a test that confirms these three lifecycle events reach the engine in order and that the width and height arrive intact.

The existing start test launches the game and checks the layout: an AbsoluteLayout whose first child is a MainWindow, and immersive sticky UI flags. It never looks at the renderer. The renderer is reachable through startGame().mWindow.mRender, and the host Engine test double appears to record native calls as strings. I should confirm that Engine.clear() and Engine.lines() behave that way in the test harness. I will drive the renderer callbacks directly rather than through a real GL surface, passing null for the GL and config arguments.

The new test clears the engine log after startup, so calls made during launch don't pollute it. It then calls onSurfaceCreated, onSurfaceChanged with 640 by 480, and onDrawFrame. It asserts the exact list of nativeSurfaceCreated(), nativeSurfaceChanged(640, 480) and nativeDrawFrame(). Comparing the whole list pins down order, the arguments, and the absence of any extra native calls. It also depends on the renderer tolerating null GL objects. The only other change is an import of java.util.Arrays.